The pet edit screen mishandles several ordinary actions. At the first or last pet, pressing Back or Next shows "End of File", but the next press in the other direction stays on the same pet, and Update pressed at that moment may save the wrong row or no row at all. Saving without picking a new picture replaces the pet's picture. A picture picked for one pet is carried over when you step to another pet. Saved edits do not appear when you step back to that pet. Picking a file that is not a picture crashes the screen.

Back and Next call mCursor.moveToPrevious or moveToNext. At either end they show the "End of File" toast and leave the cursor before the first row or after the last one. The fields still show the end row, but the cursor no longer points at it. The next press in the other direction only moves back onto that same row, so it takes two presses to leave it. Update probably saves whatever row the cursor is on, so at that moment it would target a row that is not there. The fix is to call moveToFirst or moveToLast inside the isBeforeFirst and isAfterLast branches. That keeps the cursor on the row the fields show, and one press then moves on.

Saving has two picture problems. Update always writes pet_image_uri as getPetImageUriPath()+".jpg" and pet_image_id as 1. With no new picture, newImage is null, so the row gets "null.jpg" and loses its picture. Also, newImage is never reset when stepping, so a picture picked on one pet gets written to the next pet that is saved. I will call setNewImage(null) each time Back or Next lands on a row. The update will write the two image columns only when a new picture exists, so without one the row keeps its file and id. I am keeping imageId fixed at 1, because it only applies to a freshly picked picture now. Clearing the image columns or loading the old file name into newImage would be other options, but both mean more moving parts than skipping the two columns.

After the transaction ends, mCursor still holds the old values, so stepping away and back shows the name as it was before the save. I will store getPosition(), call requery, and then moveToPosition. requery leaves the cursor before the first row, so without moving back, the end-of-file logic would break at once. requery is old, but the screen already works from this single cursor, and reopening it would mean touching code I don't need to touch.

In onActivityResult, decodeStream returns null for something that is not an image, and getWidth then throws. The catch in the navigation handlers hides the same failure there. I will close the stream in its own try, because imageStream can be null after a FileNotFoundException and close would then throw. If the bitmap is null, I reset newImage, show "Picture could not be opened." and return, which leaves the row's picture as it was. In the navigation and initial-load paths, imageStream.close() goes inside the existing try. A null stream then throws at close instead of at getWidth, and the button stays as it was. The comment above that code needs to say "the lines below throw" rather than blaming getWidth. I will also close mCursor in onDestroy.

Related fixes elsewhere belong in the same round. PetList needs to clear a reused row's picture when the image id is -1. Tools should survive a missing app store. PetListByPet should close replaced cursors and start on the saved pet. Settings should default the user name to an empty string.

The edit-pet test should check these points. A single Next from the first row reaches the second pet. A non-picture file gives the new toast. A real PNG is stored as Amber2.jpg at 75 by 75, which needs native graphics mode so decoding actually works. Update saves "Amberly". Stepping back and then forward shows "Amberly", and a second Update with no new picture leaves Amber2.jpg in the row.